In PcSkillDetails, the skill tooltip builder keeps the level it shows (the slot level plus any bonus) in a local variable named `player`. That name suggests a player object, not a skill level, so anyone reading or changing the tooltip logic can easily misread what is being displayed and looked up. I want this variable to have a clear name that says it is the displayed level. The tooltip text and behaviour must stay exactly as they are now.

Today the method computes `slot + bonus` into `player` and uses it in several places. It is appended after "Đẳng cấp hiện tại: ", it picks the `actual` level whose details come from `levels` (it falls back to 1 when `slot` is 0), and `player + 1` keys the "Cấp kế tiếp" block. That next-level block appears only when `slot > 0`, `slot < maximum`, and `levels` has that key. The value is the level the tooltip shows, so I'm renaming it `shownLevel`. A name like `currentLevel` could be confused with `slot` itself. `effectiveLevel` would clash in style with `effectiveExperience`, which may be a different concept. `shownLevel` states plainly that the bonus is already included.

This is a pure rename, so nothing else should change. The bonus annotation still uses `slot` and `bonus`. The next-level condition still checks `slot < maximum` against the unboosted slot but looks up `shownLevel + 1`. I'm keeping that exactly as it is and not quietly changing the guard. The variable is local, so no callers are affected. The other files that change alongside this probably need a look of their own. A test should check that a skill with a nonzero bonus gives the same tooltip text as before: the header level, the parenthesised breakdown, the detail block for `slot + bonus`, and the next-level block for `slot + bonus + 1`.